The Omega Flowey stats test builds its client-spawn check by casting the result of NetworkHooks.getEntitySpawningPacket(omega) to a spawn message. That ties the test to how the packet helper behaves. The test should check that customClientSpawn returns an entity of the OMEGAFLOWEY type from a plain spawn message, so it stays stable and easy to read. The shared Level and entity fixtures should also lose their final modifiers, in line with the other mod test class.

Right now stats() gets a spawn packet from NetworkHooks.getEntitySpawningPacket(omega) and casts it to PlayMessages.SpawnEntity before passing it to customClientSpawn. The claim I actually care about is that customClientSpawn, given a spawn message and the level, builds an entity whose m_6095_() is OMEGAFLOWEY.get(). Going through the packet helper adds a cast and a dependency that the claim does not need. If the helper ever returns a different packet type, the test fails for a reason unrelated to the entity. So I'll construct a PlayMessages.SpawnEntity directly with its no-arg constructor. I still need to confirm that constructor exists and is usable from the test. I'm not adding a mock or a stub packet, because that would add more machinery for the same check.

The level and omega fields are per-test instance fields. Dropping final from them doesn't change how they are set up, and it matches the edit to the sibling MegamodModTest fixtures. The other assertions in stats(), on health, experience, and the attribute map, stay as they are. The assertion should continue to pin down only the entity type that comes back from customClientSpawn.